Network calls across the app are made in many different ways, with request objects taking unexplained positional arguments such as a bare 1 and null. Requests should be made one uniform, readable way, with defaults that are clear, so call sites are easy to follow and change.

Today `LoadDataCoroutine.invoke` passes `AiForChatRequest(1, null)` to `NetworkCoroutines.execute`. It then assigns the outcome to `viewModel.errorLiveData.value`. What the 1 and null mean is unclear at the call site. Other callers reach `NetworkCoroutines.execute` through differently named parameters (`block`, `apiCall`, `orderHistoryCall`), so nothing about these calls is uniform. The documented model is that `NetworkCoroutines.execute` takes its flags as a mask, which keeps them opaque.

So I am switching to a top-level suspend function with named, defaulted `requireInternet` and `returnRawBody` flags. It takes the request as a trailing lambda and runs on `Dispatchers.IO`. Here, `AiForChatRequest()` is built without arguments and invoked inside the lambda. The function returns on the caller's context, so the `value` assignment still needs the main thread.

One thing needs checking: whether the old 1 or null turned on internet checking or raw-body handling. The new defaults are false, which could change the behaviour. A test should pin down that a faked response ends up as the matching `NetworkBase` in `errorLiveData`.